The reader's skin picker offers only three flat colour themes: cream, green and blue. Readers want a fourth, parchment-style skin whose page shows a parchment texture rather than a plain colour. It should sit in the menu next to the other skins. It should tint the bars and the text to match. It should only draw the texture when night mode is off, so night reading stays dark.

Right now SKINS holds three rows of background, text and panel colours, and the menu wires three buttons, menu_skin_0 to menu_skin_2, to pick a theme. When a skin is applied, ReadMenu tells the listener through onClickSkin. It passes the colours, setting.isNight() and the theme id. ReadActivity ignores that boolean and hands false to setPageStyle, and it reads night mode from readMenu.isNight() anyway. So the flag is redundant. I'm reusing it to mean "draw the parchment texture" instead of adding a new callback parameter. That keeps the listener interface stable, and ReadActivity passes it straight into the slot that was hard-coded false.

I'm adding a fourth row of warm parchment colours and a fourth button id, menu_skin_3. The layout needs that view. The flag is true only when night mode is off and the theme id equals SKINS.length - 1, so the parchment skin has to stay last in the array. I'm noting that in the SKINS comment. When night is on, the night skin colours apply and the texture flag is false. The page controller still has to draw the texture when that argument is true; that needs a look. A test should check two things. Choosing the last skin while night mode is off passes true. Choosing it in night mode, or choosing any other skin, passes false.